In the article body list, a tweet row that gets recycled while an earlier tweet is still loading can end up showing that earlier tweet when the load completes. A row should only ever display the tweet it is currently bound to, so users never see the wrong tweet in an article.

Right now the bind path in TweetViewHolder looks up a cached tweet and, on a miss, calls tweetLoader.loadTweet with an anonymous TweetLoadedListener. That listener compares the delivered id against the tweetId it captured, which filters out results for some other id. It does nothing about the holder having been rebound since the request went out. If the list recycles this holder for a different tweet, the old listener is probably still registered. When its load finishes, the id matches its own captured tweetId, so it turns on animations and calls displayTweet on a view that now belongs to another tweet.

I'll give the holder a boundTweetId field, set it on every bind before the cache lookup, and have the listener also require that its captured tweetId still equals boundTweetId. Cancelling the pending request on rebind might be cleaner, but I haven't confirmed that the loader supports cancelling, and the field check is local and cheap. One edge case is rebinding to the same id: the late result is still correct, so accepting it is fine. A test should bind id A with no cache entry, rebind the holder to id B, and then deliver A's result. The view must not show A, and delivering B must still display B.